When a secure request asks the adapter for the client certificate, the server assumes the whole reply arrives in one read. If the reply is split across reads, only part of it is taken. The method also returns the entire reply buffer, including leftover bytes from earlier, longer replies. The certificate should be read completely, should contain only the current reply, and "no certificate" should come back as an empty string.

Today getClientCertificate writes GET_CERT and then does one input.read into the shared 4192-byte buffer. It then builds a String from the whole buffer, not from the num bytes it read. The buffer is never cleared, so a short reply carries old bytes behind it, and a reply split across reads is cut off. The adapter ends its reply with "&END&", and the other reader in the project already loops until that marker shows up.

I'll use the same approach here. I keep adding reads at offset num until the last five bytes are "&END&". I return "" if a read returns -1 or the buffer is full. I also check num >= 5 before looking back at the tail, and the other reader needs that same guard. The result is built from bytes 0 to num only. A bare "&END&" means there is no certificate, so it becomes "". The test should send "&E", pause, then send "ND&", and then check that the request still finishes with the normal page body.